Classes such as ButtonLabels use the unclear helpers eg.j_2 and eg.o_2 for null-parameter checks and for the marker argument of the mask-based default constructor. Readers can't tell what these do. The code should use the standard Kotlin runtime helpers for these roles, so the intent is clear and the code stays consistent with the other screens and cards.

Today ButtonLabels imports eg.j_2 and eg.o_2. The two-argument constructor calls o_2.e on buttonText and thankYou to reject nulls. The four-argument constructor takes a mask and a j_2 marker: bit 1 swaps buttonText for localize("common.done"), and bit 2 swaps thankYou for its default, ignoring the value passed in. The no-arg constructor passes mask 3 and a null j_2, so both labels get their defaults. The names hide that o_2.e is a not-null parameter check and j_2 is only a marker type. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker instead of wrapping the old helpers, since the real runtime types say what they mean.

The signature change is the risky part. Any caller passing (j_2) null to the masked constructor must now cast to DefaultConstructorMarker. AutopayScreenState does this with mask 3, so it has to change too, and other callers still need a look. The mask logic must not change. A test should check that mask 3 gives both defaults, that masks 1 and 2 default only the matching label, and that a null argument to the two-argument constructor still throws.